The news feed has several display faults that the current tests do not catch. After a failed first load, tapping retry brings the channel tabs back, but the empty "none" view can stay on top of them. Pulling to refresh reloads the first channel's articles, but if the server now lists a new channel, no tab appears for it. And when the post list reuses a multi-image row for a post that has no images, the old images still show. All three should behave correctly and stay fixed.

The feed tests already cover retry after a failed load: they restart the server, click None_PublishBtn, and wait until the TabLayout has three tabs. Nothing checks the empty view after that, so a fix that hides it on success could break again unnoticed. I will add one assertion that the none view is GONE once the tabs are back. The wait on the tab count already ensures the reload has finished before the check.

For pull-to-refresh, the current test only checks that SquareFragment.mNews reaches 10 items and the first page shows 12 rows. The channel list seems to be read once and then fixed. The bug is that a refresh probably fetches articles only, so the tabs never change. To test this I need the server to report a new channel between the first load and the pull. ApiServer keeps its channels in private maps, channelNames and channelNews. Adding a test-only way to change them would widen that class's API, so I will use reflection to add channel "3", titled 养老, with an empty article list. Then I pull the PtrFrameLayout above the first page's list and wait for four tabs. Checking the fourth tab's title, not just the count, shows the tabs were rebuilt from the new data and not simply padded. I still need to check whether a tabTitle helper exists in the test base or has to be written.

The image-row fault is in PostListAdapter. Rows with show_type 1 fill imgListLayout with one view per image. When a row is recycled, the adapter probably adds children or leaves the old ones, because it never resets the layout when the next post has no images. I can test the adapter directly, without an activity. I build two Posts with Gson, one with three images and one with images set to null. The null case is the edge that matters, because the adapter has to handle a missing list and not only an empty one. I bind position 0 with no convertView and assert three children. Then I bind position 1 with that same row. assertSame confirms the row was really reused, so the test fails for the right reason, and then the image layout must be GONE.

The new imports follow from this: LinearLayout, PostListAdapter, Gson, the reflection and collection types, and assertSame. The @SuppressWarnings("unchecked") covers the casts from reflection.

Related faults sit in other screens: special-topic rows keep a stale progress bar or a pending image request, the tag and detail pages keep their empty views after a successful reload, and bitmap compression has a size problem. Those get their own tests elsewhere. This file stays limited to the feed: the empty view hides after retry, tabs follow the server's channel list on every refresh, and a recycled image row carries nothing over from the post it showed before.